CommentFragment refers to its layout and strings by raw integer IDs such as 2131558481 and 2131886632. Nobody reading the code can tell which layout or text those numbers mean. They also break quietly whenever the resource table is regenerated and the numbers shift. The fragment should use named resource references for its layout, the post and reply button labels, the reply prefix and the delete confirmation message. Behaviour should stay unchanged. Other fragments need the same cleanup.

Today getLayoutResId returns a bare integer, and the comment UI sets its button text and messages from bare integers as well. This happens in resetInput, resetCommentForm, startReply and confirmDelete. The values only work as long as the generated IDs happen to match. Once resources are added or reordered, these could silently point at the wrong string or layout. The code already uses R for some things, for example R.id on views elsewhere in the project. So the fix is to swap each literal for its R constant: R.layout.fragment_comment, R.string.comment_post, R.string.comment_reply, R.string.comment_reply_to (which still takes the commenter name as its format argument) and R.string.comment_delete_confirm.

I have to confirm that each name really exists in the resources and resolves to the same ID the literal held. Otherwise the UI text changes silently. This matters most for comment_reply_to: it needs a placeholder for the name, or getString will not put the commenter's name in. resetInput and resetCommentForm both set the same post label, and that must still match. The same cleanup applies to the clip detail, mail login, mail settings and search support fragments. A simple UI test should check the post/reply labels, the reply prefix with the name, and the delete dialog message.